A model block's form needs a picture-in-picture preview drawn through the editor's camera rather than the level camera. The form rendering context has no way to carry that camera or to be flagged fluently as a model block's drawing.

Today FormRenderingContext holds a `Camera` field, the level camera, set through a fluent `camera(...)` builder. It also has a `modelRenderer` flag with no builder of its own. The new preview renderer needs the editor's own `braridor.bbs_mod.camera.Camera` on the context so form code can tell it is being drawn as a preview. Swapping the existing field's type would break every caller that passes the level camera. So I am adding a separate `editorCamera` field with a `camera(...)` overload of the same name. I am also adding a `modelRenderer()` builder so the preview can chain the flag in one expression.

The overloads differ only by parameter type, so a bare `camera(null)` will no longer compile. Callers passing null need a cast, and I still have to check for any. Setting one camera does not clear the other; the two are independent. A test should check that each overload fills only its own field and that `modelRenderer()` sets the flag.